Attaching a photo to an incident report (loss report or incident details, from the gallery or the camera) is refused with "No se pudo adjuntar el fichero. Faltan permisos" whenever the storage write permission is not granted at the moment the screen is built. The attached image ends up in app-private storage, so this check only blocks users for no gain. Attaching should work without that permission having been granted up front, and the incident tests should reflect this instead of granting the permission first or asserting the refusal.

Right now the incident screens cache the storage permission state when their views are created. IncidenciaDetallesFragment assigns storagePermission from ContextCompat.checkSelfPermission(getActivity(), WRITE_EXTERNAL_STORAGE) in onCreateView, and IncidenciaPerdidaFragment stores the same check in storagePermission in onViewCreated before deciding whether to request it. The result handler in the details fragment only processes a gallery or camera result when storagePermission equals PERMISSION_GRANTED. So if the permission is missing when the screen is built, every attachment is rejected with the "Faltan permisos" toast, and the IncidenciaVO field, such as doca, stays empty.

The tests follow that behaviour. Three of them call shadowOf(inicio.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before doing anything. A separate test, sinPermisoDeAlmacenamientoNoSeAdjuntaNada, checks the refusal: no grant, a gallery attach on the loss screen and a camera attach on the details screen, each expected to produce the toast. The camera helper adjuntarDeLaCamara accepts a null photo only for that test, so that the camera can "fail" to write anything.

In the fragments I plan to stop reading the permission into the field at view creation. In the details fragment the field then keeps its default of 0, which equals PERMISSION_GRANTED, and it is only reassigned in onRequestPermissionsResult. The comment above the check in the result handler still says the value is read in onCreateView, so I need to rewrite it to describe this. In the loss fragment the check in onViewCreated stays inline and still decides whether to call requestPermissions with code 888, but its result no longer goes into storagePermission. I probably should confirm that nothing else in that fragment relies on the field having been set there. One option would be to keep the field and grant it by default in the tests. I prefer removing the early read instead, because the check happens in the app and the tests should not hide it by granting the permission first.

On the test side, the grantPermissions calls go away from unBonoConViajesDeMenosYUnAbonoRobadoSeRegistranConSuNumero, unaImagenSinFicheroSeAvisaYNoSeAdjunta and laFotoDelDocumentoNoVaAlAlmacenamientoCompartido. Once those calls are gone, the android.Manifest import has no users and comes out. The no-permission test asserts exactly the behaviour I am removing, so it goes away entirely rather than being inverted. Without it, nothing calls adjuntarDeLaCamara with null. I am simplifying the helper to always write the given bytes to the EXTRA_OUTPUT file, and the javadoc loses "(si la hay)". A null argument would now fail in out.write, which is acceptable for a test helper as long as every caller passes real bytes.

Edge cases worth keeping covered: the gallery image with no backing file (Galeria.ruta = null) must still warn and not attach. This does not depend on storage permission, so that test should pass unchanged without the grant. The document-photo test still has to show that the camera output does not land in shared storage. If onRequestPermissionsResult reports a denial, the details fragment's field becomes non-granted, and attachment is refused again from that point. That path is outside what these tests exercise.

What the tests should pin down after this: with no permissions granted at all, attaching from the camera and from the gallery actually fills the relevant IncidenciaVO fields and the flow reaches the same screens as before. The existing assertions in the three remaining tests already cover those outcomes, so removing the grants is what turns them into checks of the permission-free path.